The receiver's JAXB binding for the addressees section of a salary declaration container only knows the Tax addressee. Declarations that also name a tax-at-source addressee cannot carry it, so it is not represented when we bind such messages and cannot be set when we build them. We need the addressees element to support an optional TaxAtSource entry next to Tax, in line with the 20130514 SalaryDeclarationContainer schema, so tax-at-source declarations can be routed correctly.

At present AddresseesType has one field, tax, an AddresseeType bound to the element "Tax", and the propOrder lists only "tax". The schema sequence also allows an optional TaxAtSource element of the same AddresseeType, and the binding has no field for it. I'll add a protected taxAtSource field annotated @XmlElement(name = "TaxAtSource"), with a getter and a setter in the same style as tax. The class uses XmlAccessType.FIELD, so the field annotation is what drives the mapping. The javadoc schema fragment also needs the new element so it keeps matching the schema.

Order matters. The schema sequence puts Tax first, so propOrder becomes "tax", "taxAtSource" and marshalling stays valid against it. Both elements are minOccurs="0", so either one can be null, and a document with only Tax, only TaxAtSource, or neither must still bind. AddresseeType is reused, so no new type is needed. The same schema update also touches JobStateType (a new Tax working state) and adds TaxAtSourceSalaryType, which are separate edits. A test should unmarshal a document with both addressees and check that each getter returns its own value. It should also marshal an instance with both set and check that Tax comes before TaxAtSource, and that a document with neither element still round-trips with both getters returning null.